The room screens, including the grabber minigame, wrap nearly every use of the shared `app` reference in a cast before reading fields such as `unitSize`, `screenWidth`, `screenHeight`, `loadProgress`, `loadStage`, `random`, the key flags or `trig`. This noise makes setup and paint code hard to read and review. It also hides the intent that every screen talks to one game object. The wanted outcome is that these screens use `app` directly, with no casts, while behaving exactly as before. Timings, speeds, layout, load progress and input handling must not change.

Right now `GrabberScreen` stores the `GameScreen` it is given in `app`. Every read then goes through `((GameCanvas)app)`, and that covers a lot: `duration = 90 * unitSize`, the loading bookkeeping through `loadProgress` and `loadStage`, the layout from `screenWidth` and `screenHeight`, `grabSpeed` and `pauseTicks`, the random speed change after each statue, the rope swing and aim line through `trig`, the `keyFire`, `keyLeft` and `keyRight` checks, and the sky, vine and shelf loops in `paint`. Some expressions carry the cast two or three times, for example the vine offsets and the right-edge clamp on `grabber.imageWidth`.

The casts exist because `app` has not been declared as something that exposes those members. The sibling levels now read `app.unitSize`, `screen.baseTime` and `app.getWidth()` with no cast, so the declared type probably carries all of this already. That makes every cast here redundant. The straightforward fix is to drop the wrapper and write `app.x`. One alternative is a local `GameCanvas` variable holding the cast once per method. That would still leave a downcast the type system no longer needs, so I don't think it is worth keeping. I'll still confirm that every member I touch resolves on `app`'s declared type, including `trig` and `random`. If one doesn't, the compiler will say so.

The rewrite has to be purely mechanical. The parentheses and operator order stay as they are. `grabSpeed = (byte)(screenWidth / (unitSize << 1))` keeps its byte truncation, and `pauseTicks` stays `unitSize / 3` in setup and `unitSize * 3` on the twelfth statue. The random adjustment `baseSpeed + random.nextInt() % 3` can still be negative before the range check, and that check stays. The vine y offset stays `(screenHeight >> 2) - (screenHeight >> 5)`. The `ropeOffset` and `lineDx`/`lineDy` formulas keep their `/ 100` scaling and their sign. I won't touch any logic, ordering or field naming while I'm in here. That includes the odd-looking use of `imageWidth` as the grabber's x position. Keeping this edit to cast removal makes it trivial to review.

Several files share this pattern. `GrabberLevel` and `TicketStackLevel` get the same treatment. In `TicketStackLevel` the `Displayable` casts around `getWidth()` and `getHeight()` go too, and its `Displayable` import becomes unused and should be removed. In this file I should check whether any import or reference to `GameCanvas` is left only for the casts, and clean it up if so. Other `RoomView` subclasses probably have the same casts and deserve a look, so the codebase ends up consistent.

One edge case is that `app` is static and set in the constructor. Dropping the casts doesn't change when it is assigned or what it points to. Before, a non-`GameCanvas` object would have failed at the first cast. Now the type checker rules that out at compile time, which is a better place to catch it.

To verify, the project should compile with no casts left in this class. A run of the grabber level should behave the same as before. I'd pin down the derived values for a known screen size and unit: `duration` equals 90 times `unitSize`, and `grabSpeed` equals `screenWidth / (unitSize << 1)` cast to byte. `shelfTravel`, `shelfY`, `midX` and `statueSpacing` should match their formulas. Load progress should rise by 10 at each of the five steps, and `loadStage` should pass through 320, 340 and 360. The arrow should start at 90 degrees.